The native interstitial listener still reports load failure, close and successful load through the old callback mapping. The banner, splash, feed and express listeners now use a shared convention: onAdFailed(sdkId) for a load, onAdClosed for no ad, and onAdComplete for a close. Interstitial should match it so callers get the same events from every placement. Its image loading should also use the same loader as the others.

In the native interstitial listener, onError calls onAdFailed() with no argument. The close button's onClick calls onAdClosed(). The success path after registerViewForInteraction calls onAdLoaded("SDK_0003"). The sibling listeners document a different mapping: onAdFailed with the sdk id reports the load, onAdClosed means no ad, and onAdComplete means a close. The express interstitial listener is already moving to that mapping, so the native one would send events that mean something else to the same callback. The method names don't read naturally for these meanings, and I'm not sure why they were chosen. I follow the documented convention rather than renaming anything, because that would touch every listener and caller. So onError becomes onAdClosed(), the close click becomes onAdComplete(), and the success path becomes onAdFailed("SDK_0003").

Each notification has to stay before wrapper.release(), since release clears the callback. The image load moves from ImageLoader3 to ImageLoader's into(imageView, listener), as the banner listener uses. I pass null here because this path doesn't report image errors separately. I still need to check that into accepts a null listener. A test should pin down that each SDK event (error, load, close click) reaches exactly the documented callback method.